In DaggerAppComponent, the activity's DispatchingAndroidInjector gets its second map, the one keyed by class name, with the wrong key type. It is declared as Class<?> when the factory expects String keys. This type mismatch can break compilation or type checking. It should match the expected String-keyed signature.

The method builds a fresh DispatchingAndroidInjector on each call. It passes the class-keyed injector factory map first and an empty map second. The comment beside it says the empty second map means no bindings are keyed by class name, so its keys should be String. Right now the code calls Collections.emptyMap with explicit type arguments of Class<?> and Provider<AndroidInjector.Factory<?>>. That probably does not match the String-keyed map parameter that DispatchingAndroidInjector_Factory.newInstance expects. The explicit witness forces the wrong type, so inference cannot fix it.

The smallest fix is to change the key type argument to String and leave the value type and the empty contents as they are. No other code changes with it. Behaviour stays the same because the map is still empty. A test only needs to confirm that the component compiles and that injecting the activity still succeeds through the class-keyed map.